The text wrapping and widget text code uses names that hide what the values mean. `wrapText` calls its width limit `charsPerLine`, but the value is a pixel width. `wrapLines` names its width and font arguments `x` and `y`. The widget field `textAlign` is really the font the text is drawn in. This misleads anyone who calls these APIs or sets up a widget. The names should say what the values are, with no change in behaviour.

`wrapText` splits the input on a delimiter into segments and passes them to `wrapLines`. `wrapLines` then cuts each segment at a separator. It keeps adding words to `currentLine` until `stringWidth(word, y) >= x` and the line is not empty. So `x` is a maximum width measured by `stringWidth`, not a character count or a coordinate, and `y` is the font handed to `stringWidth`. The `charsPerLine` name in `wrapText` is wrong for the same reason. I will rename both to `maxWidth` and `fontType` and leave the comparisons exactly as they are. A word wider than the limit still lands on a line by itself, because the `currentLine.length() > 0` guard is untouched.

On the widget side, `textAlign` always goes in as the last argument of `TextLayout.drawString`. That is probably the font parameter, so I should check the `drawString` signature before I rename anything. Renaming the field to `fontType` means updating `Widget`, `AnimatedBar`, `WaveItem`, `VerticalWaveItem`, `StateItem` and `ScoreRow`, plus anything that calls the reset method. This is purely a rename, so a test should show that wrapping a sample string gives the same lines at the same width and font as before.